The subscription details on the home tab should show the commitment period for a physical-SIM subscription such as "Mobil 50 GB". The home tab subscriptions test doesn't check for it today, so the label could vanish unnoticed. The test should require it next to the other details.

HomeTabSubscriptionsTest opens MainActivity and waits until "Mobil 50 GB" is on screen. It then checks that a fixed set of labels is present, from "Phone number" and "PUK code" through to "Subscription settings". It also checks that the eSIM activation info does not show for a physical SIM. "Commitment period" is not in that set, so nothing stops that row from being dropped or renamed. I am adding it to the list directly after "PUK code", next to the other SIM details. The loop's assertTrue message names the missing string, so no other change is needed. I could check the exact commitment value instead, but that ties the test to fixture data. The label alone is enough.

This goes together with other test tightening. The SikkerSurf overview now asserts the " of 3" total count. The instalments card subtitle now uses getQuantityString, with the count defaulting to 0 when null. This test doesn't cover the instalments card. The label text "Commitment period" probably comes from a string resource, and I still need to confirm it matches the rendered text exactly, because the check is a plain substring match on the screen text.